In the splash screen, the counter that steps through the startup logos is called `colorIndex`. That name is misleading. The counter decides which logo is loaded, how long each logo stays up, and when the splash ends and moves on to the sound question or to loading. It picks a background colour only as a side effect. Anyone reading or testing the splash code assumes it is about colours. The counter should be renamed so it plainly describes the logo sequence. The splash sequence and its timing must not change.

Today one byte field drives the whole logo sequence. `start` passes it to `loadLogo`. On the confirm key, a value of 2 either enters phase 1 (when `askSound` is set) or goes straight into loading, and a lower value advances to the next logo. In `render`, it indexes `colors` for the fill, goes up after more than 60 timer ticks, and ends phase 0 once it passes 2. Only one of these uses touches colour. The real meaning is "which logo are we on," and the name `colorIndex` hides that. I want it called `logoIndex`, with its doc comment changed to match.

I considered splitting it into a separate colour index and logo index. That would be wrong here, because the two always move together. `colors` simply has one entry per logo. Two fields would only add a chance for them to drift apart. This is a pure rename, and the behaviour must stay the same. That includes the edge cases the comments already describe. The index can reach 3 and end phase 0 before `colors[3]` is read. If the phase change is skipped, `loadLogo` still runs with 3 and leaves `logo` null. I leave those paths as they are and only update the comments that mention the old name.

Other code has to change too. The start test reads the field by its string name through reflection: it waits until it is at least 2 and then checks the loaded `logo` image. The compiler won't catch a stale string, so the test would only fail at runtime. I update it to read `logoIndex`. The test should still confirm that the sequence reaches the third logo and that the image shown there is not the second logo. After that, the flow should still go through the sound choice to the title. It's also worth searching the project for any other reflective or textual use of the old name.